The view-binding classes for the registration screens refer to view ids through `com.talnetro.android_app.R$id`. They import it as a top-level class and read fields such as `R$id.backImage`. Java source normally reaches the nested id class as `R.id`, so probably these references do not resolve when the project is compiled from source, and the bindings for the cooperation, customer, language and control screens break the build. The registration bindings should reference their ids in the standard way, so they compile and keep binding the same views.

Each `bind` method in these registration bindings looks up one required child at a time with `ViewBindings.findChildViewById`. It casts the result to the expected view type and keeps the current id in `i`. If any lookup returns null, control drops to a throw that names that id. In the cooperation binding the checks run through backImage, scrollView, titleText, nextText and the first, second and third option layouts. Only then is the root cast to `RelativeLayout`. The logic is fine. The trouble is the `R$id` form in the import and in every id reference. It is unclear why it is written that way, but `R$id` is not how Java source names the nested id class, so the code probably cannot compile against the project's generated `R` class.

The fix is to import `com.talnetro.android_app.R` and write `R.id.<name>` everywhere. One option is a static import of the id class. I prefer plain `R.id` because it is the usual convention and leaves the ids clearly qualified. The lookup order, the null checks, the casts and the exception path all stay as they are. Only the way each id is named changes.

The same edit is needed in every registration binding that uses `R$id`: customer, language and control, and probably others. Comments that mention `R$id`, such as the one in the customer binding, should be updated to match. Every id name used must actually exist in the project's layouts, or the build fails. The first check is simply that the project compiles. Beyond that, a test should inflate each layout and confirm that `bind` returns a filled binding. It should also confirm that a layout missing a view still throws NullPointerException with "Missing required view with ID: " followed by the resource name.